In the MoreGames screen, the field that holds the GameHelper singleton is called `screen`. That name is misleading. The object is shared game state: it carries design dimensions, a help-shown flag, a typeface and a scaling helper, not a screen. Code like `screen.isHelpShown` or `screen.typeface` reads as if it came from the view, which confuses anyone working on layout sizing. The field should get a name that says it holds shared game data, and behaviour should not change.

MoreGames keeps `GameHelper.getInstance()` in a public final field named `screen`. onCreate uses it to reset `isHelpShown` to false. The sizing code uses its `x` and `y` values to scale the close button, the title text view and the RecyclerView from a 1280x720 design with integer math. The text size goes through `scaleDesignHeight(40.0f)` and the typeface comes from `typeface`. Since the same object also holds help state and fonts, `screen` describes it poorly. I'm renaming the field to `gameData`, which matches what it carries.

This is a rename and nothing else. Every expression keeps its operands and their order, so `84*gameData.y/1280` and the rest give the same integer results as before. The existing comment about design height and width still holds, because it talks about the design dimensions and not the field name. I'm not touching GameHelper's own members, even though `x` and `y` are terse names. Renaming them would ripple into every class that uses the singleton, and that is a separate change.

The field is public, so other classes could in theory reach it through a MoreGames instance. I'm only changing this file, so I still need to search the project for any outside use of `.screen` on MoreGames before I'm sure nothing else breaks. A compile check is the main test. Beyond that, opening the screen and confirming the button, title and list sizes and the bold typeface look the same is enough, and so is confirming that the help flag is still cleared when the activity is created.